The user-info test types a permanent (household) address into the profile form and then checks it in the update request and on the reopened screen. We want this check to prove that the address the user typed is what gets saved and shown again. It should not pass just because the same text was already there from loaded data. At the same time, the profile detail bean is becoming read-only. The test must keep confirming that saving sends the edited form values, not a modified copy of the loaded bean.

The test fills et_parent_address with 广东省东莞市 and expects permanent_address=广东省东莞市 in the POST to /api/UserInfo/update. It expects the same text under 户籍地址 when the activity is reopened. I suspect that value matches what the profile already holds, probably from the data the screen loads. If so, the assertions cannot tell a typed value from one that was already there. A save path that ignores the edit and re-sends the loaded address would still pass. I'll confirm that against the fixture data rather than assume it.

UserInfoDetailBean is losing all its setters: setReal_name, setId_card, setAvatar, setSex, setPermanent_address, setCurrent_address and the ones for work life, nation, marital status and special status. The update request therefore has to be built from the form fields and the picked options, not by writing edits back into the bean. Gson-style field population probably still fills the bean, but any remaining setter calls elsewhere need a look before this builds.

I'll switch only the typed permanent address to a distinct value, 广东省佛山市. I'll update the expected update line and the expected texts of the reopened screen to match. The other fields and the avatar checks stay as they are. The test then pins down three things: the typed address reaches the request, it survives a reload, and the saved value is the new one rather than the old one.